When a new payment request (doc/payment_request) template is created, the client's name, INN and BIC go into the payer fields, as they do for a payment order. For a payment request the client is the one claiming money, so it should appear as the recipient. The payer side should stay empty for the user to fill in.

DocumentCreator fills a new template with the date, the next number and the account from acc via the "account" meta field. It then always writes bic into PAYER_BANK_BIC and the client's name and INN into PAYER_NAME and PAYER_INN. That is correct for a payment order. For a payment request, though, the account meta field probably maps to RCPT_ACCOUNT, so the template ends up with the client's account on the recipient side and the client's name on the payer side. I do not want to hard-code a list of document types. Instead I pick the side from where the account meta field points: if its field name starts with "RCPT_", the client fields go to RCPT_, otherwise to PAYER_. When there is no account meta field, the default stays PAYER_. KPP is still written unprefixed. I also update the class javadoc.

The integration test creates a doc/payment_request with acc and bic. It checks that RCPT_NAME, RCPT_ACCOUNT and RCPT_BANK_BIC hold the client's data, and that PAYER_NAME and PAYER_BANK_BIC are empty strings. The existing doc/payment assertions keep covering the payer side.